Building a microwave-oven command with a state that is already flagged can corrupt the flags byte, because the state flag is added a second time and spills into the next bit. Virtual devices also show the raw step as the set temperature instead of the real temperature.

The state setter adds 2^3 to `flags` every time it builds the command. Adding is not the same as setting a bit. If bit 3 is already set, for example by an earlier call on the same builder, the addition carries into bit 4 and flags something unintended. I could rewrite this as a bitwise OR. But the surrounding code uses `Math.pow` arithmetic, so the smallest consistent fix is to add 8 only when `flags % 16 < 8`, meaning bit 3 is clear. That assumes `flags` is never negative, which I should confirm. A test should call the setter twice and check that `flags` has only bit 3 added.

In `setTemp`, the virtual path stores the incoming value straight into `deviceMsg.settingTemp`. The comment says the value is a step, and outside plain microwave mode the temperature is 40 plus 5 per step above 1. So `settingTemp` should go through `getTemp(temp)`, which probably does that mapping. I should check what `getTemp` returns in microwave mode. `curTemp` keeps the raw value.